Java callers struggle to use the `CollectionUtils` helpers `joinToString` and `removeAll` with function objects whose return type is not declared exactly as expected, such as a `Function1` typed with a wildcard result. Those calls fail to compile even though the function really returns text or a boolean at runtime. Both helpers should accept such functions, and joining and removing should behave exactly as before.

Today `joinToString` requires its transform to be a `Function1<? super T, ? extends CharSequence>`. `removeAll` requires a `Function1<? super T, Boolean>`. Both pass the function straight to `CollectionsKt`. The bounds look precise, but many function objects reach Java code with a looser result type. That probably includes lambdas coming from Kotlin or values stored as `Function1<? super T, ?>`. The compiler rejects those even when they return the right kind of value. The fix is to widen both parameters to `Function1<? super T, ?>` and cast to raw `Function1` at the delegation point. The rawtypes and unchecked warnings can be suppressed only on these two methods. Wrapping each function in an adapter lambda would also work, but it allocates and adds a layer for no behavioural gain.

The cost is that the compiler no longer checks the result type. A transform that returns something other than a `CharSequence` probably fails with a cast error inside the joining code. A predicate that returns a non-Boolean would probably fail the same way. That failure now comes at runtime rather than at compile time. The `defaults` bitmask handling is not touched, so bit 32 still nulls the transform. Tests should check three things: a wildcard-typed transform and predicate compile and work, output for ordinary CharSequence transforms is the same as before, and the default separator, prefix and postfix still apply. Other callers still need a look for any that relied on the old signatures.